Null-safe equality checks across the codebase go through several different local helpers: Checks, EqualityUtils, ObjectChecks and BuildersKt.equal. ScheduleTheme.equals is one of the places using Checks.areEqual. I want one shared, standard implementation used everywhere, so that equality behaves the same in every class.

Right now ScheduleTheme.equals compares its primitive fields directly with ==. It compares its object fields (id, items, entries) through Checks.areEqual, which is presumably a null-tolerant equals wrapper. Other classes do the same job with EqualityUtils, ObjectChecks or BuildersKt.equal. That duplication is the problem: each helper is a separate place where null handling could drift. So I'm switching ScheduleTheme to kotlin.jvm.internal.Intrinsics.areEqual and adding its import, the same swap the neighbouring classes get.

I'm not writing Objects.equals inline here. The rest of the project standardises on Intrinsics, so ScheduleTheme should too. The primitive comparisons and the overall shape of equals stay as they are. Once nothing references the old helper classes, they may be removable, but that still needs checking. A test should pin down equals on ScheduleTheme for a null id on both sides, a null id on one side only, and items lists that are equal but are different instances.